PopupHomeAdapter and the other list adapters extend an unclear base type, b_2, rather than the BaseRecyclerViewAdapterHelper adapter that their BaseViewHolder and convert overrides expect. This makes the code hard to read and ties it to an opaque name. They should build and behave against the library's real quick-adapter base.

Right now PopupHomeAdapter subclasses b_2<PopupHome, BaseViewHolder>, passing R.layout.item_home_popup and the list. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder and overrides convert. That shape, a layout id plus a list, points to BaseQuickAdapter from the same library, so b_2 is probably just an unclear alias for it. I switch the superclass to BaseQuickAdapter and import it from com.chad.library.adapter.base. I keep the constructor arguments and the row-binding logic unchanged. I'm not adding a local typealias, because that would keep the opaque name around.

The same swap is needed across the project: GoodsOrderRecordAdapter, ExchangePopupAdapter, the adapter fields in BindAct, ActivitySupplierAct, SpecialAct, PayAct, ExchangeAct and BillDetailAct, and ScanGoodsPopup's adapter property. Otherwise the field types won't match. Any other unclear calls, like SpecialAct's refresh-layout ones, need the same treatment. Calls such as u0 on the adapter still need a look to confirm they resolve against BaseQuickAdapter. A build is the main check. Beyond that, the home popup should still render each row and fire the same handlers for popupType "0" and "2".